On the bind-phone screen, the "get code" button can still be tapped while the SMS countdown is running, so repeated taps can send repeated code requests. Separately, the countdown keeps running after the screen is closed. The button should stay unusable during the countdown, and the timer should stop when the screen goes away.

In the click handler for getCodeView, once validation passes, the code starts countDownTimer and then calls sendSmsCode. Nothing disables the button itself. So unless the timer's onTick disables it (I still need to check that), there is a window where a second tap starts another request and restarts the countdown. The comment says onError cancels the countdown and restores the button, so the restore path probably already re-enables it, and onFinish probably does too. That is worth confirming so the button never stays disabled for good. Disabling getCodeView right before countDownTimer.start() closes the window at the source, without adding a separate "in flight" flag.

The activity has no onDestroy. A CountDownTimer keeps firing callbacks after the activity is gone, which touches dead views and holds the activity in memory. I'll override onDestroy to call countDownTimer.cancel() before super. Cancelling a timer that never started is harmless. A test should check that a second tap during the countdown triggers no second sendSmsCode, that the button is usable again after an error or when the countdown finishes, and that destroying the screen mid-countdown fires no further ticks.